The base library's dialog, resource and click-helper APIs have been renamed, and the login dialog no longer compiles against them. The old infix double-click helper, the lifecycle hook the dialog overrides, the layout and theme accessors, and the string-lookup helper all now exist under new names or in new forms. The login dialog should build again and behave exactly as before: the same layout and animation theme, the same guarded taps on every control, and the same "please agree" toast and hidden keyboard when the agreement box is unchecked.

Today the login dialog binds every clickable control with the infix `view onDoubleClick { … }` form. It does its setup in an `onViewCreated(view)` override that calls super. It supplies its layout and animation style through `getLayoutId()` and `getThemeResId()`, and it resolves the "please agree" text with `ResourcesUtils.getString`. The base module now exposes these under other shapes. There is a `setOnDoubleClickListener` extension, called with a trailing lambda. `BaseViewModelDialog` has an `initView(view)` hook, a `layoutRes` property and a `getThemeRes()` function, and `ResourcesUtils` has `getStringById`. Because of that the old overrides no longer match anything and the old imports do not resolve.

I am going to follow the base API as it now stands rather than add compatibility aliases inside the app. The other dialogs and fragments are moving the same way. UpdateVersionDialog, TimePickerDialog and RegisterDialogFragment all switch to `initView(view)`, and RegisterDialogFragment also switches to `layoutRes`. Keeping one file on a shim would leave the codebase split. So `layoutRes` becomes an overriding property with a getter that returns `R.layout.fragment_login`. The theme stays a function under its new name, still pointing at `R.style.dialog_animation`. Every listener moves to `.setOnDoubleClickListener { }`: area code, back, send code, login, QQ, WeChat, Sina and the agree frame.

One subtle point is the labelled return inside the login button's handler. The unchecked-agreement branch exits early with `return@onDoubleClick`, and that label comes from the lambda's receiving function. It has to become `return@setOnDoubleClickListener` or it will fail to compile, and a plain `return` would leave `initView` altogether. The order inside the hook has to stay the same. The area-code click is wired before the `dialogContext ?: return` guard, and the remaining listeners and `initProtocolLink()` come after it. The `getStringById` rename applies in two places, the login button handler and `loginWithPlatform`. I should also check that the empty `initViews()` override still matches a base member, since that is a different hook.

For verification, I'd open the dialog and confirm the layout and slide animation are unchanged. Tapping login or any social button with the box unchecked should show the agree toast, hide the keyboard, and go no further. Tapping the agree frame should toggle the checkbox. The area-code tap should hide the dialog and launch the picker. A rapid double tap on send code should fire only once, as the double-click guard did before.